The file watcher cannot be started as a portal with only an equipPath. Home and equipType have to be passed even though a portal has neither, so nothing useful is watched. Without them it should use the working folder and take each file's type from its path. Setting standalone=true also has no effect today.

In the portal constructor, `TiFileWatcherReflectorOnlySim(SystemMessage, HashMap)` stores the map as `_args` and calls `startEquipWatchers` with it as given. Nothing fills in "home" or "equipType", so a portal launch that supplies only "equipPath" probably resolves against a missing home or looks up a missing type. The "standalone" branch calls `equalsIgnoreCase("true")` and throws away the result, so the watcher never closes. I'll add `putIfAbsent` defaults before starting the watchers: home becomes `user.dir`, and equipType becomes "mix". Values the caller supplies stay as they are. I still need to confirm that `startEquipWatchers` treats "mix" as "take the type from each path". The standalone branch should call `close()` when the flag is true.

Note that this changes the caller's map, because `_args` is that same object. The test should build a map holding only an equipPath made relative to `user.dir` and pass a null message. It should then check the types per file: "tiEquip_iflex 1", "tiEquip_eagle 2", and plain "log 3" for the path that matches neither.